The basket code has grown wordy. Doc comments say again what the signatures and code already show, and small blocks are spread over several lines for no reason. This file should say only what a reader can't see in the code, and should read more tightly. How the accessory picker behaves must not change.

Right now `BasketAddRequest` has a four-line doc. It says the picked accessories go into the basket `basketKey` along with the product. The constructor parameters and `createFragment` already say that. The part worth keeping is that with `edit` they go on the product's last entry, and otherwise on a new one. I'll cut the doc down to that one sentence. In the done button's listener, `basket.getEntries(product.id).lastOrNull()?.let { entry -> ... }` spans three lines. I'll fold it into a single `let` that uses `it` and a short index name `i`.

Behaviour has to stay exactly as it is. When not `edit`, `basket.add(product)` still runs first, so a new entry becomes the last one. `setAccessories` still gets the accessories whose boxes are checked, matched by index. If there are no entries, nothing is set, and `router.exit()` runs either way. The same tidy-up goes through the presenter, the screens and the weight popup. The basket screen test should still cover picking accessories and saving them. In particular it should pin down that an edit changes the last entry and that a new pick adds an entry.